When a new emisor is saved with a certificate file chosen, the certificate upload never runs, because the form already counts the emisor as existing by the time it checks. New emisores should get their certificate uploaded on the first save, as intended.

After a successful save, the handler reads the returned EmisorDto and sets id. Right after that it sets emisorSeleccionado to resp and nuevoEmisor to false, and only then checks if(nuevoEmisor) to decide whether to upload the certificate. Since the flag is already false at that point, the branch for new emisores can never be taken. A new emisor then only uploads if it happens to meet the existing-emisor condition, which also needs cambioFile. The comment above the check says a new emisor should upload whenever a file was chosen, so the upload is skipped in exactly the case it exists for.

The fix is to do the upload decision first and switch the form over to the saved emisor after it. I keep the assignments instead of dropping them, because a second save still has to update the record rather than create a duplicate. Moving them after the upload block but before the respCrtificado check keeps the state correct even when the upload fails and the stage stays open. A test should save a new emisor with a file chosen and cambioFile unset, and confirm the upload runs. A second save should update the record, not insert a new one.